The toolbar's back callback is being renamed from onUpClick to onBackPress across the codebase. The preview singletons for the state-content and pagination-content processors still pass onUpClick to Toolbar, so they no longer match the toolbar's API. They need updating so the project builds and the previews keep rendering.

The singleton objects here, ComposableSingletonsStateContentProcessor and its pagination counterpart, hold lambdas such as lambda_1771457060 that each render a Toolbar titled "Mock toolbar" with an empty back callback. They all pass that callback as onUpClick. The Toolbar's parameter is being renamed to onBackPress, so every one of these named arguments has to follow. There are four such lambdas in this file and four in the pagination file. Using the new name directly is cleaner than keeping a deprecated alias on Toolbar. The callbacks stay empty no-ops because they exist only for previews.

These objects also gain an import of androidx.compose.foundation.lazy.items. That probably belongs to lambdas elsewhere in these files that render LazyColumn content through the items extension, and it should compile without clashing with anything. Other call sites of Toolbar probably need the same rename, and I still need to search for them. A compile check is the main test: any leftover onUpClick will fail to build. Beyond that, a preview or screenshot test should confirm that the toolbar still renders with its back affordance.